The free gift on the cashier's refill-chips tab cannot be taken yet. Tapping the gift should open a dialog that shows whether it is ready and lets the player take it, crediting the chips. After that, the dialog should count down to the next gift, with the take button disabled, and take nothing more. Players expect this daily reward to work from the cashier.

Today `takeGift` in the stub treats gift messages as `GiftInfo`. It casts `giftInfo.message` to `GiftInfo` to read `type`, refusing a type of 0 by throwing. It reads `response.giftInfo` as `GiftInfo`. When a cached gift exists and the reply has both `hasRemaining` and `hasExpiry`, it rewrites that cached gift's timestamp, count and duration in place; otherwise it drops the cached gift. The gift data is moving to `GiftInfoData`, which now carries count, duration, expiry, remaining, timestamp and type with their has-flags. `GiftTakeResponse.giftInfo` becomes that type, and the new dialog casts `IGiftInfo.message` to it. So every cast and local in this method has to follow. Otherwise it stops compiling against the response field, or it fails with a ClassCastException on a cached gift that already holds a `GiftInfoData`.

I keep the logic itself as it is: the type-0 refusal, the both-flags rule for rewriting versus dropping, and `updateGiftState(false)` after each successful reply. Only the type name changes. The old class probably has remaining users elsewhere that still need a look. A test should open the cashier, open the gift dialog and see the ready text. Tapping take should raise chips by the gift amount. Reopening should show the wait text with the button disabled, the timer running and the chips unchanged.